Each network call in the order details screen, and in the sibling profile, password and order screens, builds a fresh Volley request queue. That wastes threads and cache for every fetch. When a slow request fails after the user has left the screen, the error toast runs against a fragment with no activity and can crash the app. Requests should share one app-wide queue, and late errors should fail quietly.

Right now Fragment_Order_Details calls Volley.newRequestQueue(getActivity()) every time it fetches. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The retry policy is a 25 s timeout with the default retry, and the comment says that adds up to about 75 s before onErrorResponse fires. That is plenty of time for the user to back out. Then getActivity() returns null and the Toast.makeText call fails. I plan to get the queue from the Application instead, through App.getRequestQueue(), which probably creates it lazily once. I prefer that to a static singleton in each fragment because it ties the queue's lifetime to the process and gives every screen one place to reach it.

The cast to App only works if the manifest declares App as the application class, so I still need to confirm that. The lookup still calls getActivity() at enqueue time. That should be fine, because the request starts while the fragment is attached. The error path needs a null check around the toast. dialog.dismiss() stays before the check as it is. The same edit goes into the listing, profile, password and address fragments. A test should detach the fragment before the error callback runs and check that nothing throws. It should also check that two fetches get the same queue instance.